The cast quality picker in QualitySelectionHandler is broken. Its imports point at package paths that no longer match where the dialog factory, media source and server item classes live. It also builds its dialog through a builder with unclear names and raw field access. The picker should list each server's quality, stay cancelable, and build and behave like the other quality and subtitle pickers.

Today the handler copies each ServerItem's `label` into a CharSequence array. It then builds a dialog with an unclear `e_2.a_2` type, sets `builder.a.n = true`, and calls `e(...)` and `o()`. Read against the siblings, these plainly mean cancelable, set items, and show. The same picker in QualitySelectListener and the subtitle picker in SubtitleCallback are moving to `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. ServerItem is moving to `app.video.model` and exposes `quality` instead of `label`. MediaSource moves to `app.model` and DialogFactory to `app.ui.dialogs`. I'll use the standard builder calls inline, the same way the siblings do, rather than routing this one dialog through DialogFactory. That keeps every picker consistent.

Title, theme, the list and the CastDialogClickListener arguments (source, list, history, position) stay as they are. I still need to check whether CastDialogClickListener or anything else here reads `label` or `link`. QualitySelectListener now reads `url`, so those reads probably need the same rename. A test should pin down four things: the title is `select_qualities`, the dialog can be cancelled, the item texts match each ServerItem's `quality` in list order, and picking an item reaches CastDialogClickListener with the captured position.